The main feeds screen no longer builds against the shared helper libraries. Those libraries now use one agreed name for each common operation: loading a bitmap from resources, reading app-wide values, reading persisted key/value data, formatting decimals, building a portal, initialising the portal manager, the pull-to-refresh list, the loading footer and the feed item's content field. This screen still calls the old, inconsistent names. It should use the unified names and behave exactly as before: the same location text and fallbacks, the same end-of-list handling, and the same portal parsing of item content.

This activity calls several shared helpers under names that each module spelled its own way. It loads the default cut-image bitmap with `cutLoader.decodeResource` and builds its portal info with `PortalFactory.fromKind`. It reads the live GPS coordinates and address through `selnotia.getGlobal`, and falls back to `selnotiaDb.getValue` for the last stored location. It formats coordinates with `StringUtil.format`. When the end of the list is reached it calls `listView.d()` and `loadingStatus.showLoadEnd()`, and it lazily creates the portal manager with `PortalManager.load` before parsing `item.content`. The sibling activities show the same operations under other spellings, such as `getAttribute`, `selnotiaDb.get`, `formatDecimal` and `loadResBitmap`, so the helpers are being merged onto one vocabulary. This file has to follow or it won't compile.

I want this to be a pure rename with no change in behaviour. The other activities are taking the same route: they move to `loadResourceBitmap`, `getValue`, `kvStore.getValue` and `formatDouble`. So I'll use those names here too, rather than keep local wrappers that forward to the new ones. Wrappers would only bring back the inconsistency. The remaining renames are specific to this screen. `PortalFactory.fromKind` becomes `create`, `PortalManager.load` becomes `init`, `showLoadEnd` becomes `showNoMore`, and the list's `d()` becomes `onRefreshComplete()`. That last one is also clearer, since the purpose of `d()` was unclear from its name. The content field on the item becomes `cs`. It is an odd name and I don't know why it was chosen, but it is what the item type now exposes, so I'll use it.

The fallback logic has to stay the same. Each cast of an app value to `Double` or `String` still sits in its own try/catch. A missing or wrong-typed value is still only logged, and the field keeps whatever it held. The stored-location branch still relies on `kvStore.getValue` returning null for absent keys, because the `s_gpsLng != null && s_gpsLat != null` check depends on that. I still need to confirm `kvStore` keeps that contract, and that it is reachable as a field from this activity, probably through the base class. The `isNumeric` guard before `Double.parseDouble` stays. Two decimals are still used in the fallback toast and three in the final label. The `gpsToastShown` static flag still limits the toast to once per process.

`formatDouble` is passed both primitive doubles (`lng`, `lat`) and the boxed `gpsLng`/`gpsLat` fields. I need to check how it handles a null boxed value. The old `format` call would have unboxed too, so this is probably not a new risk, but an overload mismatch could change the result.

The end-of-list path should behave the same. With `pageIndex == -2` it completes the refresh only if `loading` is set, then clears `loading`, shows the no-more footer and returns. For portal parsing, the manager is still initialised only when `PortalManager.instance` is null. A null content becomes an empty string, and newlines are still replaced with a literal backslash-n before `parse` is called.

A test should pin down a few things. The location label should render as the address plus three-decimal coordinates, with "未知地点" used for a null, literal "null" or too-short address. The stored-location fallback should kick in when no live values exist. Reaching `pageIndex == -2` should stop the refresh and show the end footer without firing a request. Item content containing newlines and null content should both reach the portal parser in escaped or empty form.